The toString methods of the PasswordRequirement variants (SpecialChar, Digits, Uppercase) finish their text through an unclear helper, d0_2.a, from another package. This makes the class hard to read and ties it to an opaque dependency. The string output should stay exactly the same, but be built in a plain, readable way inside the class.

Right now each of the three variants' toString starts a StringBuilder with a prefix such as "SpecialChar(u=", appends the first boolean and a separator like ", d=", and then hands the builder, the second boolean and ')' to d0_2.a. That name says nothing about what it does. Judging from the call site, it probably appends the boolean and the character and then returns the string. I want the class to say that directly. I'll finish each builder with append(boolean), then append(')'), then toString(), and drop the d0_2 import, since nothing else in the class uses it. The class still depends on collections.g_2.

The output depends on d0_2.a really behaving as I expect, so I still need to check it before relying on that. A test should pin the exact strings for each variant and each boolean combination, for example "Digits(u=true, s=false)". Valid has no booleans and is probably unaffected. I should also look at whether other classes still depend on d0_2.